The updater service is hard to read, and that makes it risky to change. Its constructor builds a local that shadows a field of the same name. The start-command parameter has an odd name. The update thread keeps the check result in one variable, then copies it into a second one, and a comment still points at the first. The cancel path copies the callback reference into a throwaway local. I want this service tidied so each value has one clear name. The update and cancel behaviour must stay exactly as it is.

Right now the UpdaterService constructor declares a local WeakReference<UpdateCallback> called callbackRef, which shadows the field. It sets every other field except callback and then assigns the local to this.callbackRef. onStartCommand takes a parameter named superStartId and passes it straight to super.onStartCommand. Inside the update thread, the check result goes into a local named info. It comes either from presetInfo or from UpdateChecker.checkForUpdate(...).updateInfo. A few lines later info is copied into updateInfo, and only updateInfo is used after that. The precedence comment above the version test still says "info is null". In the cancel branch, callbackRef is copied into cbRef, and get() is then called on the copy. None of this is a bug. It is just noise that makes readers wonder whether the extra names mean something.

The fix is to give each value one name. The constructor can assign callbackRef=new WeakReference<>(null) directly, with no shadowing local. The parameter becomes startId. The thread declares updateInfo up front, fills it in the try block and uses it afterwards, so the copy goes away, and the comment should say updateInfo. The cancel branch can call callbackRef.get() directly. That is still a single read of the field into c, so it behaves the same as the copy did. I am keeping the shape of the code rather than restructuring the thread, because the goal is readability, not new control flow. That includes the condition updateInfo!=null&&curInfo.getVersion()<updateInfo.getVersion()||forced, which I leave as it is.

One thing needs care. The call deleteObsoleteFiles((String)null, curInfo, ...) has a cast on the null argument. A cast like that often exists to pick between overloads. Before I drop it, I need to check that UpdateChecker has no other deleteObsoleteFiles overload whose first parameter type would also accept a bare null. If there is one, the call becomes ambiguous or binds to a different method. Also, the forced path still has to proceed when the check failed and updateInfo is null, and the rename must not change that.

The same cleanup runs through the neighbouring code. hasCheckedCategory really tests uc.required, so it becomes hasRequiredCategory. downloadCheckedFiles and downloadUncheckedFiles become downloadRequiredFiles and downloadOptionalFiles, and their Javadoc wording changes to match. Both download methods lose a destDir local. The space check loses an intermediate local. The JSON mapper loses redundant casts. HttpRequester's writeQuotaExceeded flag really means a path could not be created, so it gets a name that says that. UpdatesTest calls the category method, so it has to move to the new name along with everything else that calls it.

Since behaviour should not change, the existing tests matter most. They should compile against hasRequiredCategory and still report false for an unknown category. It would also help to pin down two things in the service. First, a forced run with a failing check still goes into the update branch. Second, cancelling while a callback is still alive delivers notifyError with an InterruptedException, and does nothing once the callback has been collected.